The session state store still speaks the language of an old track feature (opened, shared, downloaded, promoted items, track ids, reactions), but it now holds the sync state for poses, practices, levels and types: a last update time and failed flag for each, the ids that failed to load, and the pending likes and dislikes. Sync code that reads it is hard to follow and keeps mapping names in its head. The sync code also needs to remove ids from these sets, not only add them. And a reaction entry cannot be created without a store instance. The public surface should describe sync, and reactions should be usable on their own.

Today each of the four item boxes is written through a setter named for a track action, such as setOpenedItem(trackId, open). Each setter writes the flag first and then the value. The four id sets are reached through getOpenedSet, getSharedSet and the others. The reaction list offers addLike, removeLike, addDislike, removeDislike, hasReaction and getEntries. Reaction is declared as a non-static inner class of the store, so building one needs an enclosing store instance. ReactionType is a nested enum. None of these names say what the sync code actually stores: a last update time and a failed flag per content kind, the ids that failed, and likes or dislikes that are still waiting to go out.

The plan is to rename the public surface and leave the storage alone. The setters become onPosesUpdated, onPracticesUpdated, onLevelsUpdated and onTypesUpdated, each taking (time, failed). They keep the same body and the same flag-then-value order. I am not changing write order or locking here; the comment about that above the first setter stays as it is. The set getters become getInvalidPoses, getInvalidPractices, getInvalidLevels and getInvalidTypes. The reaction methods become addPendingLike, removePendingLike, addPendingDislike, removePendingDislike, isLocked and getPending. hasEntries now calls getPending, and the Javadoc that mentions addLike is updated to the new name.

I could also rename the private fields and the remaining readers, such as isOpenedItem and getPromotedItemId. That would touch every reader at once, so I am keeping this step to the methods the sync code calls. The savers already use their own names for the same sets, so I am adding thin aliases: getPoseRequests, getPracticeLoadListener, getFailedLevels, getLoadFailureTracker, and getMessageLocks for the reaction list. Each alias returns the very same instance as the primary getter. The alternative is to rewrite every saver now, and I would rather keep them compiling against the names they already use.

IdSet gains add and onLoadFailed, both of which just call addId. It also gains remove, which synchronizes on ids the same way the set's other mutation does. The size read stays outside the lock, as its comment already says.

Reaction and ReactionType move out to top-level types in yoga.runtime, with the same fields and constructor. Because Reaction is no longer an inner class, any code can construct one without holding a store. The entries list and the loops in ReactionList still refer to Reaction by its simple name, so the store probably needs an import unless it already lives in that package. I still need to check that. Every caller of the old setter, getter and reaction names, and any use of TrackStateStore.Reaction, has to be updated; I will look for those across the project.

Tests should pin down the following:
- After onPosesUpdated(t, f), isOpenedItem() returns f and getOpenedItemId() returns t, and likewise for the other three kinds.
- Each alias returns the same object as its primary getter.
- add and onLoadFailed both insert an id, and remove takes it out.
- addPendingLike keeps its documented behaviour: re-liking moves the LIKE to the end without a duplicate, and one LIKE plus one DISLIKE ends as a single new LIKE.
- addPendingDislike mirrors that with the roles swapped.
- removePendingLike drops only the first match and does nothing when none exists.
- isLocked is true for a reaction of either type on a track.
- A Reaction can be built standalone.